The "Detection keywords" editor in payment detection settings needs to work end to end and be covered by a test. Typing words separated by commas and pressing Save should store only the trimmed, non-empty words, and the settings row should then report how many were added.

Right now `KeywordsDialogs.keywordsDialog` keeps the typed text in remembered state but never opens a restart group of its own. The matching `SceneLambdaDispatcher` kind 14 only throws "waits on its names (pending)". When that state changes, the dialog probably has no scope of its own to restart from. `ConfirmDialogs.confirmDialog` (the currency choice) and kind 9 have the same gap. Kinds 9 and 14 already have the right capture shapes: a string and two callbacks, and a set and two callbacks. So I'll reuse those slots rather than invent new kinds. Each composable will wrap its body in start/end restart group calls and register the dispatcher with its own arguments. Each case will call back into the dialog, taking the callback as a plain `Function1`.

The test should open "Detection keywords" and type "rent, , gym " into the empty field. It should wait until the field shows that exact text, which shows recomposition reaches the dialog. Then it presses Save and asserts that the stored `detectionKeywords` equals {"rent", "gym"}, so the blank entry and the trailing space are dropped. Finally it checks that "2 added" appears.